The "My" page (NMSelfActivity) reports page analytics through the helper b_2, whose one-letter methods say nothing about which call starts a page view and which ends it. We want it to call the Umeng analytics API directly with clearly named calls. The page must still report the same page name and the same start/end timing.

Right now NMSelfActivity calls b_2.b with the NMUMAnalytic_MyPage string in onResume, after initUserInfo. It calls b_2.a with the same string in onPause. From how these are paired, b with a string marks the page start and a marks the page end. Nothing in the names says so, and the letters don't mean the same thing everywhere. Other screens call b_2.b(this) in onPause and b_2.c(this) in onResume, so the same letter means different things depending on the argument. That makes it easy to swap start and end by mistake. The clear fix is to import com.umeng.analytics.MobclickAgent and call onPageStart in onResume and onPageEnd in onPause.

I'll do the same in the sibling screens: NMHomeActivity, NMSearchActivity, NMRefundActivity, NMCommodityListActivity, and the NX activities and fragments. That way the wrapper import can go everywhere. The page-name string has to be identical in both calls, or Umeng won't pair them. This class only records page start and end. Whether the session-level onResume(this)/onPause(this) is called for NM screens, perhaps in NMBaseActivity, still needs a look. A check should confirm that the start and end fire in the right lifecycle methods with the same string.